Robolectric runs every test class in one JVM, so global state such as Koin's started context and the open database can leak from one class into the next. When a class that does not clean up runs first, the purchase, backup and push tests can start against a leftover process and fail or behave oddly. Each of these test classes should begin from a clean process regardless of run order, and the teardown should be written once rather than copied into each class.

Today PurchaseTest, BackupTest and PushTest each end with an @After method that calls stopKoin, closes the DatabaseManager instance and sets it to null. That clears up after their own tests, but nothing protects a class's first test from whatever an earlier class left behind. A Koin context that is still running, or a database instance that is still held, may well make the next start fail or reuse stale state. The three copies of the same three lines also tend to drift apart.

I will move the teardown into one shared TestProcess.end() in the test package and call it from each @After. I will also call it once from a @BeforeClass in a companion object marked @JvmStatic, so each class starts clean. end() has to be safe when nothing is running: the database step already null-checks the instance, but whether stopKoin is safe to call with no context started still needs a look. The DatabaseManager imports can then go from the test classes. A useful check is to run these classes after one that leaves Koin started and confirm they still pass.